The open and upload actions run as background tasks, but parts of them still touch Swing directly from the worker thread. That covers the .xls file chooser, copying form fields into the settings, creating the output file, and the dialog that asks the user to match a sheet subdivision. Swing is not thread-safe, so these steps can behave unpredictably, hang or misdraw. All Swing work in these flows should happen on the event dispatch thread. The background task should wait for the result and then carry on as it does today.

Right now openXLS builds a JFileChooser, sets its filter and calls showOpenDialog straight from whatever thread calls it, and the open tasks call it from their background threads. The upload task does the same. It calls saveOtherProperties, which reads the form fields and may show an error dialog, and then createEmptyFile to produce the output file named from partName, the INN, the period, the date and a UUID. Any of these can touch Swing components off the event dispatch thread. The subdivision-matching dialog in BasicXMLFormer has the same problem.

I want one small helper on IxdaNixApp, onEventThread. It wraps a Callable in a FutureTask, queues it with SwingUtilities.invokeLater and blocks on get(). It rethrows interruption and the cause of a failure as IllegalStateException. I prefer this to restructuring the tasks into separate UI and worker phases, because each call site stays linear and keeps using the return value. That covers the chooser's return code, the boolean from saveOtherProperties, the File or null, and the dialog itself.

The helper must never be called from the event thread itself. get() would then wait forever on a task queued behind it, so I should confirm that these callers run only from the tasks, and the new javadoc says so. In openXLS I create the chooser in one call and then set the filter and show the dialog in a second call. That keeps all chooser state on the event thread. The existing null check on fc still comes after, and its behaviour is unchanged.

A test should drive an upload on a plain thread, wait for the subdivision dialog, pick a value on the event thread and check that the upload finishes with that value in the output.